Tapping a notification, or opening the notifications entry from the main screen, cannot bring up the notification list or a single notification's details: neither screen can be injected, so they have no view model to work with. Both screens should open and work from either entry point. The list they show should also be the same one that push handling and the main screen use, so unread state and contents stay consistent everywhere. The order popup handler built for push handling should also be reachable by the rest of the app.

Right now the push injectors build their own `NotificationsList` inside the register method, through `DoubleCheck.provider(NotificationsListFactory.create(c.apiBuilderProvider))`. That instance stays local to this method. There is also no entry in the injector map for `NotificationsFragment` or `NotificationDetailsFragment`. So when a notification tap or the main screen navigates to either screen, the Android injection lookup finds nothing, and the fragment never gets its view model. The `orderPopupHandler` provider is built here too, but it is kept in a local variable, so nothing outside can use it.

The main screen's store now needs the notification list as well, and the notification screens obviously need it. If each place built its own `NotificationsList`, the main screen, push handling and the list screen would each hold separate state. The fix is to have the component own a single `notificationsListProvider` and point every consumer at it. Push handling then uses `c.notificationsListProvider` rather than a private copy. In the same way I assign `orderPopupHandler` to `c.orderPopupHandlerProvider`, so the component exposes the handler that push handling already builds rather than a second one.

For the two fragments, I register factories in this same method, next to the other push-triggered screens. Both screens are opened from notification taps, and this method already has the needed pieces at hand. Each injector calls `fragment.setViewModel(...)` with a presenter or view-model factory. It passes the fragment itself, the date formatter, the strings provider, a flow router from `WaitingPageInjectors.flowRouter(fragment)`, and a navigation factory built from a `NavigationFactoryModule` together with a lazily created link-screen factory (`ProfileDependencies`). The link factory is wrapped in `DoubleCheck` so both screens share one instance. The list screen also receives `c.notificationsListProvider`. The details screen goes through a fully qualified `NotificationDetailsViewModelFactory` and also an unqualified factory with the same simple name. The reason for that naming overlap is unclear, and I need to check that both resolve to the intended classes.

Ordering is the main edge case. `notificationsList` reads `c.notificationsListProvider` at the moment this method runs, so the component must assign that field before `PushInjectors.register` is called. Otherwise push handling captures null. In the other direction, `orderPopupHandlerProvider` is documented as set by this method, so nothing should read it before the injectors are built. The fragment injectors read the provider lazily through `.get()` at injection time, which is less fragile. The component's startup order still needs a look.

A test should check three things. Injecting `NotificationsFragment` and `NotificationDetailsFragment` through the map gives each a non-null view model. Push handling, the main store and the list screen receive the same `NotificationsList` instance. `c.orderPopupHandlerProvider` is non-null after registration and returns the same handler that push handling uses.